The workbench card's 全部 list of all company follow-up records does not reliably show the current user's own like. After I like a follow-up record in its details, the row for that record in the all-records list can show the record as not liked by me, so the list contradicts the details page. The list should show my like and its count the same way the details do. A test should cover this path so the mismatch cannot come back unnoticed.

The list item bean, AppFollowRecordGetPageListItem's DataBean, has two booleans for the same idea: isGooded and isIsGooded. The isGooded() and setGooded() accessors read and write the isGooded field. The list data probably fills only isIsGooded, since that looks like the name the response uses for the user's own like. So any code that asks isGooded() gets false, even when the server says the user liked the record.

I could fill both fields, or keep both and sync them in the setters. Either way the bean would still hold two copies of one fact that can drift apart. Instead I remove the isGooded field and point isGooded() and setGooded() at isIsGooded. I add a short comment saying the accessor gives the user's own like under the list's other name for it. Every existing caller keeps working, and there is one source of truth. A like toggled from the list through setGooded also lands in the field the response fills. I still need to check every caller of isGooded, setGooded and isIsGooded, and any serialization naming on these fields, to make sure nothing depended on the old separate field. Other adapter code may need matching changes.

The test extends the existing follow-up flow in FollowJobsTest. After 李四's like is visible in the details, it opens FollowUpRecordFragment.newInstance(hasIndex = true), waits until the list has rows, and asserts that the first row's bean has isIsGooded set. It then checks that the row's tv_love text reads "1", so both the data and what the user sees are pinned down.